Grade voting on low-graded routes is broken. On routes graded below 3, and on routes whose secondary grade is below 3, the vote dialog opens on the wrong grade. Saving it stores a grade that does not match what the climber picked. With grade 0, picking the lowest grade can store a negative value. Votes should open on the previously voted grade and save exactly the grade chosen, whatever the route's grade. Separately, hiding the route info panel inside the pitch sheet crashes. It should simply hide there.

The voting dialog in RouteInfoLayout fills two spinners with short grade labels. It then maps between spinner positions and grade numbers with a fixed offset. When the route has a grade, the selection is set to vote − grade + 4, and the saved vote is read back as position + grade − 4. The same applies to secondaryGrade for the second spinner. The comment there says the lists start four grades below the route grade. In fact, the list starts with a blank item, and the real grades begin at max(grade − 3, 0). The offset only holds when grade − 3 is non-negative.

For grades 0, 1 and 2 the list is clamped at grade 0, so the offset is off by 3 − grade. Take grade 0 with a stored people's grade (extraInt3) of 0. The old formula selects position 4, which shows grade 3, although the right item is position 1. On save, choosing position 1 gives 1 + 0 − 4 = −3. The second spinner and secondaryGrade have the same problem. So both opening and saving are wrong for low grades, and the two errors do not cancel in a way a user could rely on.

The smallest correct fix is to replace grade with max(grade, 3) everywhere the offset is used. The first real item is then max(grade − 3, 0), and max(grade, 3) − 4 + 1 equals that. For grade 10 nothing moves: position 5 still means 11. I considered changing the label list so it always starts three below and pads with invalid grades. But that would show nonsense entries, and it touches code I have not fully traced. Reading the offset from the adapter contents is another option, but the labels are display strings, so the max form is more direct. I also need to fix all six sites together: the two initial selections, the secondary-grade selection, and the three read-backs. If any pair disagrees, votes drift. The comments need updating too, so the next reader does not trust the old "four below" rule.

Edge cases: grade exactly 3 gives the same result under both formulas, so it is a good boundary to check. The no-grade branch (grade −1) keeps using position ± 1 and is untouched. The second spinner's case with extraInt4 > −1 but no route grade also keeps position + 1. The later step that raises a second grade at or below the first is unchanged, but it now receives correct values.

The other problem is hideLayout. It checks whether the current sector has recommendations and then reaches through activity.activity to show the sector recs count and FAB. When this layout is hosted in the pitch sheet, activity is null, so hiding the panel throws. The sector FAB is not relevant there, so I skip the check when activity is null rather than wire an activity into the pitch sheet. The existing route != null guard stays in place, and I extend its doc comment to mention the pitch sheet.

Tests should round-trip votes through the dialog for route grades 0, 1, 2, 3 and 10. Each should check that a stored vote opens at the matching position and that saving an untouched dialog returns the same grade. They should also cover a low secondaryGrade on the second spinner and the −1 grade path. A separate test should call hideLayout on a layout with a bound route and a null activity and expect no exception.